When a chat is reopened on the reading screen, it does not return to the message where the user stopped reading. The reading_position table exists, but nothing reads it or writes it. Reopening a chat should put the user back at the message they left on top. A chat that was left following the newest messages should not keep a position.

Right now ReadingDatabase declares no DAOs. Its generated implementation, ReadingDatabase_Impl, only builds the open delegate and clears the four tables. The reading_position table is listed as an entity, but nothing queries it. Other tables are reached through raw SQL in performSuspending from classes such as ChatRepository2 and DraftCache. Adding more raw SQL there would spread the key handling (scope, device, app, chat) around. So I am giving reading_position a proper Room DAO with find, save (replace on conflict) and delete. The database exposes it as an abstract readingPositionDao(). The implementation creates the DAO lazily and keeps it in a volatile field. The null check runs once before a synchronized block and again inside it, so concurrent callers share a single instance.

The rest of the change follows from this. ChatViewModel reads the row when it opens a chat, including through openSubagent, and uses it as the anchor. It writes or deletes the row from savedScroll. It deletes the row when the list is at the bottom or has no anchor message. The DAO lookup has to tolerate a store whose database is not ReadingDatabase and fall back to null. Tests should check that a saved row is read back on find, that a second save replaces the first row for the same key, and that the offset column is stored as 0. They should also check that a DAO call made twice on the same database returns the same instance.